In OneInventorySlotChallenge, the helper that checks whether a swap button is a hotbar key has a name that claims it means "blocked". It only tests the button range, and the callers decide what to refuse. The name should say what it checks, so readers don't misread the swap rules.

Right now `isBlockedHotbarSwapButton(button)` returns true when the button is between 0 and 8 inclusive, which are the hotbar number keys. It does nothing else. The two callers use it differently. The first refuses a SWAP only if the targeted hotbar slot holds a locked-slot marker. The second refuses every hotbar number-key swap, even when that slot is empty. With "Blocked" in the name, the first call site reads as if every hotbar swap is already refused, and that is wrong. I want a name that states only the range test: `isHotbarSwapButton`. Each caller then carries its own blocking decision.

I keep it a pure rename and change neither the body nor the bounds. I also leave both conditions exactly as they are, so the behaviour cannot change. The method is private, so the only references to update should be these two call sites. I should still search the project to be sure nothing else refers to the old name. No new test is needed beyond the existing swap tests continuing to pass. If I add one, it should fix that buttons 0 and 8 count as hotbar keys and that buttons just outside that range do not.